The alarm appender is meant to stay quiet when a user's JWT has simply expired. Now that the token classes live under com.tormeria.server.token, that check no longer matches and expired-token errors get pushed as alarms again. Expired tokens should be suppressed as before.

Right now AbstractAlarmAppender builds exceptionDesc from t.toString(), cut to its first 1000 characters when it runs longer. It skips the push when that text contains the fully qualified TokenParseException wrapping io.jsonwebtoken.ExpiredJwtException, a UserCenterRuntimeException, or a few other markers. The expired-token marker is still written with the com.tormeria.common.token package. The token classes are moving to com.tormeria.server.token, and Tokenutil now imports TokenParseException from there. So toString() will carry the new package name, the contains check never matches, and every expired session turns into an alarm.

I'll update the string literal to the new package. That keeps the matching style the other conditions use. Matching on the class with instanceof would be sturdier, but the condition also checks for the ExpiredJwtException cause in the message, so I'll keep the string. It's probably worth searching the project for other leftover com.tormeria.common.token references. A test should log a TokenParseException wrapping ExpiredJwtException and confirm nothing is pushed, while an unrelated exception still gets pushed.